Several Robolectric test classes each repeat the same setup: starting the test backend, signing in a fresh admin with a unique e-mail, and faking a connected Wi-Fi network. The copies are bound to drift apart. Tests should get a signed-in admin on a fast network from one shared place.

The shared test helper class Inspections already fakes a connected Wi-Fi network at the end of its library-form setup, through the ConnectivityManager shadow. ReportListTest and CorrectiveActionTest do the same by hand in setUp, alongside Backend.start(), building a user like "list" or "action" plus System.nanoTime() plus "@fleet.test", and writing userEmail and admin into SharedValue. I want to pull the Wi-Fi lines into their own static onWifi(Context) and call it from the existing setup, so that method still leaves the network connected and returns the context as before. Then I add signedInAdmin(context, name), which starts the backend, stores the unique e-mail and the admin flag, calls onWifi, and returns the e-mail so tests can keep their user field.

The nanoTime suffix stays, so each test still gets its own account on the shared backend. The ordering changes a little: Backend.start() now runs after the application is fetched, not before, which should be harmless. Both test classes drop their now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and CorrectiveActionTest drops its SharedValue import too. Their existing tests are the check that upload, download and online-report paths still see a signed-in admin on Wi-Fi.